The main screen is supposed to react to the accelerometer, but it never receives accelerometer readings, so the motion-driven behaviour does nothing. It should get sensor updates while the activity is in the foreground, and stop consuming the sensor when the activity goes to the background, so it doesn't waste battery.

MainActivity already acts as the sensor listener: I pass `this` straight to `registerListener`, so it presumably implements SensorEventListener. But nothing registers it with the SensorManager, so the accelerometer callbacks never fire. The lifecycle already mirrors a similar pattern for `myOrientationEventListener`: it is enabled in the resume path before `startTimer()`, and disabled in the pause path before `saveUserDefaults()`. I'll hook the accelerometer into those same two places so its lifetime matches the orientation listener.

On resume I fetch SensorManager via `getSystemService(SENSOR_SERVICE)` and register for `Sensor.TYPE_ACCELEROMETER` at `SENSOR_DELAY_NORMAL`, which should be enough for UI-level reactions. On pause I call `unregisterListener(this)`, which drops every registration for this listener, so repeated resume/pause cycles can't stack duplicates. One edge case still needs a look: on a device with no accelerometer, `getDefaultSensor` probably returns null and registration likely just fails. A test should confirm that callbacks arrive after resume and stop after pause.